The group stock service no longer builds against the current shared model and utility code. The custom group model exposes its document number under a lower-camel-case name. The collection comparison helper is no longer called on a list as a receiver. Newer callers reach shared singletons by calling `getInstance()` rather than reading `instance`, the way the market index polling service is already used. The service should compile again and keep its current behaviour for loading, adding, renaming, deleting and cloning groups. It should also be reachable through both `instance` and `getInstance()`, like the condition filter helper.

The service keys everything on a group's document number. The loaded groups go into `groupCollect` under that number, and the default group is the one with the smallest number. The list handed to `groupInfoCollection` is sorted by it when it holds more than one entry. Rename matches on it, `deleteGroup` and `addGroup` use it to remove or insert relays, and `clone` passes it first to the `CustomTargets` constructor. Every one of these reads `DocNo`, but the model now calls the property `docNo`, so none of them resolves. The fix is a straight rename at each site.

I am not changing the logic around those reads. The minimum-number pick still sorts on a nullable value (`it.value?.docNo`) and takes `first()`. That is the same expression as before with only the name changed, so ordering and null handling stay as they are. The placeholder relay that is never stored in `groupCollect`, and the load that adds or updates but never removes, are untouched. The comments next to them still describe them correctly.

The item-list update bails out early when the new list matches the cloned target's list. It calls `compareTwoObjectCollectSame` as an extension on `target.itemList`, which no longer resolves. The helper is probably now a plain function taking both collections. I'll call it with the target's list first and the incoming list second. The order shouldn't matter for an equality check, but keeping the original receiver first avoids any surprise. Whether the helper compares by order or as a set needs a look, because it decides when the request is skipped.

For access, the companion exposes `instance` as a property whose getter throws if `private_instance` is null. Other code now calls `GroupStockService.getInstance()`. The condition filter helper already gets the same accessor. In Kotlin, a companion `fun getInstance()` next to `val instance` clashes on the JVM, because the property getter compiles to the same name and signature. So I annotate the function with `@JvmName("instanceFunction")` and have it simply return `instance`.

The other obvious route would be to rename the property or turn it into a function. That would break every caller that still reads `instance`, including `LaoChienStockManger.instance`-style code across the app. Having both forms keeps old and new call sites working, and they cannot diverge since one delegates to the other.

Other places that read `DocNo` on `CustomTargets` probably need the same rename; I'll search the project for the old name. A test should do several things:
- Load a set of groups and check that `groupCollect` is keyed by `docNo` and `groupInfoCollection` comes out ascending.
- Check that the default group is the one with the lowest number.
- Check that an update with an identical item list sends no request.
- Check that `deleteGroup` drops the matching relay and list entry.
- Check that `clone` copies the number and name and gets a separate item list.
- Check that `getInstance()` returns the same object as `instance`.